The generated data-binding classes for our chat and media rows, including the three-image row binding, call the binding library through names that are unclear, such as c_2, g0, Y, e0, j0, N, d0, h0, m0, L and R$id. They also lean on local helper classes for setting text and loading drawables. This makes the bindings hard to read, and they do not line up with the public ViewDataBinding API they are supposed to override. I want these classes expressed in terms of the standard data-binding and AppCompat APIs, with their behaviour unchanged, so they are maintainable and build against the real libraries.

Today this binding class subclasses ImageRowBinding and overrides a set of methods whose names carry no meaning: Y does the binding pass, d0 reports pending work, e0 marks everything dirty, h0 handles field changes, and m0 accepts variables. The constructors take an androidx.databinding.c_2 and build the bindings array through ViewDataBinding.g0. The root is tagged with R$id.dataBinding. Text goes through adapter.TextBindingAdapter and the placeholder drawable comes from res.DrawableLoader. What the pass does is clear enough. Under 0x3 it sets imageOne's content description when ViewDataBinding.L is at least 4, loads imageTwo with placeholder 2131231126, loads imageThree with no placeholder, and sets the title and subtitle text. The problem is purely the vocabulary.

The fix is to rename every one of these to its real library counterpart. That means DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind, notifyPropertyChanged, getBuildSdkInt and R.id.dataBinding. The two helpers become TextViewBindingAdapter and AppCompatResources. The @Override annotations are a useful check here. Once the names match the real abstract methods, the compiler confirms each override. I could keep the short names and add comments, or wrap them in thin delegating methods. But that keeps the classes tied to names nobody else recognises, and it would still not build against the published library. A straight rename is the smallest honest change.

One spot needs care beyond renaming. h0 currently takes (Object, int, int), but the library's onFieldChange takes the handle id first and the object second. So the parameters have to swap order, not just the name. This class always returns false, so nothing reads them. L is a field and getBuildSdkInt is a method, so that comparison becomes a call. The bit logic must stay exactly as it is. invalidateAll assigns 0x2 rather than ORing it, and 0x2 alone still passes the 0x3 mask. setVariable for id 9 ORs in 0x1, notifies property 9, requests a rebind and returns true; any other id returns false. The doc comment that mentions the mask "in Y" will read stale after the rename, so it needs a look too.

This cannot be done in one file. Every sibling binding uses the same names, and the helper classes probably stop being referenced once all callers move. MediaControlBinding also uses b0, which becomes getColorFromResource. PhotoPickerBinding uses the nested IncludedLayouts, whose setIncludes takes the layout names before the index and id arrays. It also links its included bindings through setContainedBinding rather than writing the H field directly. RichTextBinding follows the same pattern as this class. I should search for any remaining use of the old names before deleting anything.

There are a few edge cases. The version check in the binding pass stays a comparison against 4, so behaviour on every device is unchanged. AppCompatResources.getDrawable has to resolve the same resource id 2131231126 that the old loader did. TextViewBindingAdapter.setText should also behave like the old adapter for null and unchanged text; that is worth confirming, not assuming.

A test should pin the observable behaviour. Inflate the row, set variable 9 and execute pending bindings. Then check that imageOne gets the thumbnail URL as its content description, imageTwo receives the placeholder drawable and imageThree none, and the two text views show the expected strings. It should also assert that setVariable with another id returns false, and that hasPendingBindings is true right after invalidateAll and false after executeBindings.